In the data statistics screen, and across many other screens that call the network, a failed request gives the user no sign at all. The screen just keeps its old content. Users should see a short "load failed" message so they know the data did not refresh.

Right now, both StringCallback instances in DataStatisticsActivity have an empty onError. One sits around line 366 and the other around line 725. The comments there say the previous result, ranking and chart stay on screen unchanged when a request fails. Keeping the old data is reasonable, but the user can't tell a stale screen from a fresh one. I'll leave that retention alone and add a short Toast with "加载失败" in each onError. This needs the android.widget.Toast import. I'm using a Toast rather than a dialog or an error view because it doesn't replace the content that's still valid, and it matches what I'm doing in the sibling activities: "保存失败" for save calls, "分享失败" for share, "登录失败" for login.

The callbacks come from the okhttp utils library. onError probably runs on the main thread, which a Toast needs, but I should confirm that. A test should fail the request and check two things: the toast appears, and the existing chart and ranking stay as they were.